Switching the radio service to a new stream source fails whenever the current stream is not actively playing. The error is only printed and nothing plays. Any new source should load reliably from every player state, so that changing stations always works.

Today the service only stops and resets the MediaPlayer when `prepared` is true and `player?.isPlaying` is true. In every other state the player still holds its earlier source. That covers a paused stream, a preparation still pending, and a preparation that already failed. `setDataSource` then throws, and the catch just prints it, so the new station never starts. A failed preparation also leaves `prepared` false, so later taps never reach the stop-and-shut-down branch.

I could widen the existing stop-and-reset condition. It is simpler and sturdier to reset right before `setDataSource` on every new source, because `reset()` works from any state, idle included. I also set `prepared` back to false and `playbackCompleted` to true, since nothing is prepared until the new `onPrepared` fires. That keeps the play/stop logic from acting on a player that has just been reset.

A test should set a source, pause or fail preparation, then set a second source. It should confirm that no exception occurs and that preparation starts.